The version-data request in InfoValtaroPresenter uses opaque names. The API call is `r1`, the Rx operators are `g6`, `g4` and `b6`, and the schedulers come from `cj.b.c()` and `ci.a.b()`. Nobody can read the threading or tell which endpoint is called. It should read as an ordinary RxJava chain with a meaningful API method name, the same as the other presenters being cleaned up.

Right now getVersionData calls `apiService.r1(token, code, type)`. It then chains `g6(cj.b.c())`, `g4(ci.a.b())` and `b6(...)` with success and error lambdas. From where the chain sits, these are probably subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main thread. The names are unclear, though, and it is hard to check that the network work runs off the main thread. The plan is to use the real RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also import the two scheduler classes and rename the service call to `getVersionData`.

The lambdas and the `result.body()`/`code==0` handling stay unchanged. This depends on the API service interface declaring `getVersionData` with the same parameters and return type, so I still need to check that. The sibling presenters get the same treatment. A test should confirm that the request runs on the IO scheduler and that the view callbacks arrive on the main thread.